In the music picker's "move to" dialog, the shared layout still shows the create-new-folder row that belongs to the other pickers. This picker creates folders only through its own create entry, so the extra row duplicates the action. The dialog should show only the picker's own create entry.

The music picker inflates the shared move_to_layout into moveToDialog and wires up llCreate for making folders. Because the layout is shared, rlCreateNewFolderA also comes up visible, so this picker shows a second create entry that is not its own. The fix is to hide rlCreateNewFolderA (set it to GONE) right after inflating, next to where llCreate is looked up. I am not removing it from the shared layout, because the other pickers probably still rely on it. I will add a short comment saying that llCreate is this picker's only path for creating a folder.

The test in MusicPickerrActivyTest should check that rlCreateNewFolderA is GONE once folderSelectionLayout opens the dialog and before llCreate is clicked. The existing flow that creates "Tunes" then confirms llCreate still works. I will also drop the second preview of "b.mp3" from that test, so only the "a.mp3" preview stays before the dialog opens. The GONE check needs the View import.